Several comments in the tab panels (config, style editor, user table) and in the style parser describe the tab's `status` with raw numbers such as 0, 1, 2 and 3. The code itself compares against named constants like INITED, LOADED, CHANGED and SAVED. Readers have to work out which number means which state. The comments should use the same names as the code so they stay readable and match it.

The logic already uses names. ConfigPanel's `upload()` returns early when `status == SAVED || status == INITED`, `activate()` loads only when `status == INITED`, and the download path ends with `status = SAVED`. StyleEditor and UserTablePanel set `status = LOADED` after reading. The comments around these lines still say "(0)", "(3)", "status 2" or "Status 1". A reader has to map numbers to constants in their head, and a comment breaks silently if a constant's value ever changes. I won't touch behaviour. I'll only reword these comments so each one names the constant the adjacent code uses: INITED for 0, LOADED for 1, CHANGED for 2 and SAVED for 3.

I could instead add a single table mapping numbers to names. That would keep the number-based wording alive, and it would need to be kept in sync. Naming the state directly is simpler. In StyleIO the parser's `status` is a separate set of states (NAME, ATTRIBUTENAME, ATTRIBUTEVALUE, BODY). There, the comment that lists which numbers those are adds nothing next to case labels that already name them, so I'll cut it down to the useful remark that BODY is never set. Since only comments change, nothing new needs testing. The build should stay as it is, and a quick read-through should confirm that each comment names the same state its neighbouring code checks or assigns.